The binding class for the label picker screen (activity_label) is named LabelBinding2. That name does not match the layout, and the "2" suffix is unclear. Give it a name that follows the layout, so readers can tell which screen it binds and the naming matches other bindings.

LabelView extends SimpleBaseView typed on LabelBinding2, keeps a public LabelBinding2 field, and receives one in onBindView, where it sets up progressView and the picker. The binding class's own comment says it covers the activity_label screen: the picker container, the progress circle and two buttons. So the only problem is its name. Data binding usually names a class after its layout, which here would be ActivityLabelBinding. I'll rename the abstract class and its constructor, leaving the fields and constructor parameters as they are.

This is a plain rename with no change in behaviour. Every reference has to follow. In this view that means the import, the generic argument, the field type and the onBindView parameter. ProgressPickerBinding extends the class, so its superclass changes too. Any other users probably still need a search. A successful compile is the real check, and the screen should inflate and bind as it did before.